The comment list screen drives its pull-to-refresh / load-more container through calls such as `b(false)`, `a(false)`, `f(false)`, `h(0)`, `m(true)`, `q()` and `o()`. Nobody can tell from reading them what they do, and `a(...)` means two different things depending on its argument. The same pattern appears on the shop list, withdraw record and recycle record screens. Every screen should drive the refresh layout through readable, self-describing calls, so paging and load-more behaviour can be reviewed and maintained safely. What users see must not change.

Right now `initViews` turns off refresh, load-more and over-scroll bounce and registers an `OnLoadmoreListener`. The only sign of which call does what is the argument type. `a(false)` disables load-more. `a(listener)` registers the listener. The success path calls `a(true)` again once at least `PAGE_SIZE` comments have arrived. `updateState` checks `q()` and then calls `o()` to end a pending load. `hasMoreComments` calls `m(true)` or `m(false)` to mark whether load-more is exhausted. It returns false when the list is null or holds fewer than `page * PAGE_SIZE` items. The logic is fine. The problem is that a reader cannot check it.

I'll map each call to its descriptive counterpart on `CommonRefreshLayout`:
- `b` becomes `setEnableRefresh`, and `a(boolean)` becomes `setEnableLoadmore`.
- `f` becomes `setEnableOverScrollBounce`, and `a(listener)` becomes `setOnLoadmoreListener`.
- `h(0)` becomes `finishLoadmore(0)`, and `o()` becomes the no-argument `finishLoadmore()`.
- `q()` becomes `isLoading`, and `m` becomes `setLoadmoreFinished`.

I still need to confirm the layout actually exposes these names. I'd rather call the readable methods directly than add a local helper that hides the unclear calls. A helper would leave the same mess on every other screen. The overloads of `a` need the most care, because mixing them up would silently swap load-more enabling with listener registration. The two forms of `finishLoadmore` must also stay distinct.

Other screens need the same treatment:
- Their `finishRefresh` helpers use `p()` and `n()`, and their setup code calls `r()`; these become `isRefreshing`, `finishRefresh` and `autoRefresh`.
- The withdraw record listener overrides methods named `a` and `a_`, which have to become `onLoadmore` and `onRefresh`.

A test should pin down that load-more stays off until the first full page arrives. Per the comment, 20 comments on page 1 allow another load and 13 do not. It should also check that tapping load-more with nothing left finishes immediately without a request.